On the create-character screen, tapping a special character the user has already unlocked sends them to the unlock screen again instead of opening its chat. The screen should know which special characters the user owns, so picking an owned one goes straight to the chat. Loading that character also has to fetch from the correct media host.

Right now CreateCharacterFragment sets up adapterSpecial, and its click handler branches on isSpecial. When it is true, the handler calls viewModel.getCharacterByBaseUrl with a base URL built from response.id and then navigateToChatWithModel. Otherwise it goes to ActionCreateCharacterToSpecialCharacter. Nothing in this fragment reads the user's remote data, so it probably never learns which ids are unlocked, and an owned character takes the unlock path. I will subscribe through viewModel.remoteUserDataUseCase.observeUserData right after the adapter is assigned. The callback marks the user's unlocked special characters as checked, so the existing isSpecial branch fires for them. I am using the indexed callback class CreateCharacterResultLambda with arm 2 because the special-character screen is moving to the same style (DispatchFunction, DialogClickListener), and unlocking itself now lives there instead of in SpecialCharacterViewModel.unlockCharacter. The base URL host for the full character also changes to the media CDN.

There are edge cases to handle. User data may arrive after the list is drawn, so the adapter has to refresh when it does. It may also be null or emit more than once, and the fragment may already be detached. I still need to check how arm 2 updates the adapter. A test should pin two things: an unlocked id opens the chat through the new base URL, and a locked one still navigates to the special-character screen.